The price comparator in app.ads2 still casts its arguments to the old slot class, AdSlot from app.admodel. The rest of the ad code now passes admodel.AdInfo2 slots, so sorting a waterfall by price would fail with a ClassCastException. The comparator should order those slots by price, highest first.

This comparator casts both arguments to AdSlot and calls ComparisonsKt.compareValues on their price fields. It passes the second argument first, so higher prices sort first. The slot model is moving to admodel.AdInfo2 across the package. The loaders' createSession methods, AdEventForwarder.onRevenue and the AdConfig unit waterfall (a List<AdInfo2>) all use it now. Any list this comparator sorts will therefore hold AdInfo2, and the AdSlot cast would throw.

I am keeping the change small. I swap the import and both casts to AdInfo2 and keep the reversed argument order and the existing comment. PriceComparator already does the same job on AdInfo2. I could merge the two comparators, but I would first have to check every caller, so I am leaving that for later. AdInfo2.price is the field onRevenue writes, so price semantics stay the same. A test should sort AdInfo2 slots with prices 1.5 and 3.0 and expect 3.0 first, and check that equal prices compare as 0.